The shared scroll state uses misleading field names. The current scroll offset is called pressX/pressY, and the content extents are called edgeMode/dragActive. Anyone reading the grid, table or editor code misreads what these values mean. The names should describe what the fields actually hold, so the row hit-testing and scrolling math can be read correctly.

In the grid pointer handler, both the press path and the drag-select path map a pointer's y to a row. They call rowAtOffset with point.y minus scrollState.pressY minus topBound. pressY is not a press coordinate at all. It is the current vertical scroll offset: scrollTo in TableView and TextEditor assigns it, and the clamping logic keeps it at or below 0. Likewise, edgeMode and dragActive are fed to thumbOffset and thumbLength as content width and height. The math is right, but the names hide it, and anyone touching this hit-testing could easily "fix" it wrongly.

I am renaming the fields on the scroll state to offsetX/offsetY and contentWidth/contentHeight, and updating every reader. In this file that means the two rowAtOffset calls. TableView, ScrollPane's bar drawing and TextEditor need the same change, and any remaining users across the project still need a look, since a missed one will fail to compile. This is a pure rename, so behaviour should not change. A test should check that pressing or dragging at a given y after a negative vertical scroll still selects the same row as before.